The photo picker builds the text color lists for its preview, edit and confirm buttons through a standalone helper that takes the view as its first argument and uses long color-id parameter names. The rest of the app is moving to view-receiver extension helpers for colors and backgrounds. This picker should follow that style while keeping the same normal and disabled colors for each button, so the color code reads the same everywhere. The buttons start disabled, so the disabled color must still show until a selection enables them.

Right now the picker passes the view into createStateColorListWithDefaults along with normalColorId and disabledColorId. Preview and edit get color_1d2736 when normal and color_8798af when disabled. The confirm button, set up inside an apply-style block, gets color_ffffff and color_f3f4f5. All three are set to disabled straight after their colors are applied, which is why the disabled entry matters most on first display. Other binders are making the same kind of move, for example from res.color-style conversions to getColor, and from bg to setShapeBackground.

I'll switch the import to app.util2.createColorStateList and call it on each view, passing normal and disabled. Inside the confirm block I'll write this.createColorStateList explicitly so the receiver is clearly the button and not the fragment. The color resources stay exactly as they are. I can't swap in a plain getColor call here, because that yields a single color and would drop the disabled state, so the buttons would no longer grey out.

I still need to check that createColorStateList in app.util2 resolves resource ids through the view's context and maps the enabled state to normal, the disabled state to disabled, and the default to normal. If it does, behavior is unchanged. I also need to confirm that the old helper has no other callers before anyone removes it. A test should cover three things: a disabled button reports the disabled color, the same button reports the normal color once it is enabled, and preview, edit and confirm each keep their own pair of colors.